Several fragments save and restore their state through `Parcels` using an unclear single-letter method, `a`, for both storing and reading. `StoryImageWebFragment` does this with its links. These calls should use Parceler's real `wrap` and `unwrap`, so the code builds, reads clearly, and the links still survive recreation.

In `onPause`, `StoryImageWebFragment` stores the current pager page under `SAVED_CURRENT_PAGE` and `mLinks` under `SAVED_LINKS` in its arguments Bundle. On start, it reads them back when `mLinks` is null or empty, then calls `setViewPagerAdapter`. Both directions go through `Parcels.a`, a name that says nothing about which way the data flows. It probably does not match Parceler's public methods. The fix is to call `Parcels.wrap` when putting the parcelable and `Parcels.unwrap` when reading it. I am not switching to a hand-written Parcelable or Serializable, because the rest of the app already relies on Parceler for this pattern.

Several other fragments have the same pattern and need the same treatment. These include `BrandProfileFragment`, `BaseFilterFragment`, `UserProfileFragment`, `NewPostFragment` and `VenueProfileFragment`. The Picasso builder chains in the new-post fragments also use single-letter calls that need readable names. One edge case still needs a look: what `wrap` does with a null `mLinks` during `onPause`, and what `unwrap` returns for it. A test should recreate the fragment and check that the links and the saved page come back.